Several Robolectric job tests, including PaymentFlowJobTest, GiftComposeJobTest, AccountJobTest and ProfileEditJobTest, each carry their own copy of the demo-account sign-in. Every copy builds a NetworkModule and Retrofit client, runs LoginUseCase.coldLoginVerification with the encrypted demo credentials, then writes the Bearer token and isLogin into AppPreferences. The copies differ only slightly, for example in whether profileData is also stored. This duplication makes the tests noisy and easy to let drift. I want a single shared way to sign in as the demo account. It should hand the login response back to tests that need it, such as the payment test that needs the access token.

Right now the payment test's start() builds a NetworkModule, wires up the Retrofit client with OkHttp and the logging interceptor, and creates a LoginRemoteApi. It calls coldLoginVerification with CryptoUtils-encrypted "9876543210" and "Demo@1234" and blocks on the result. It then casts the result's data to ColdLoginResponseModel to pull out the access token, and saves an encrypted "Bearer" token with isLogin = true. GiftComposeJobTest and ProfileEditJobTest repeat nearly the same block, and AccountJobTest has it as a private logIn(). The account and profile tests also store profileData from the response. The payment test keeps the raw token for its own requests.

I'm putting one logInDemo helper on StartTest's companion, next to the existing StartTest helpers, and importing it in each test. It returns the ColdLoginResponseModel, so the payment test can read response?.accessToken from it. It takes an optional block that runs against the preference model and receives the response, so the account and profile tests can add profileData = Gson().toJson(it.response?.profile) before the prefs are saved. I chose this over a set of boolean flags or separate helper variants because the extra preference writes differ from test to test. A lambda on the prefs covers each case without growing the helper. The imports that become unused (NetworkModule, LoginRepoImpl, LoginRemoteApi, LoginUseCase, ColdLoginRequest, CryptoUtils, ColdLoginResponseModel, java.time.Duration, and in places AppPreferences or Looper) get dropped.

One thing to keep: the order of each test relative to runUntilWelcome stays as it is. The gift test logs in before building the activity, and the others log in after, so I don't normalise that. The helper has to save the prefs after the caller's block runs so the extra fields persist. The existing tests are the check. They should pass unchanged, and the account and profile screens should still show the saved profile.